The tag share-link request variant in NetworkRequestModels is named ShareLinkRequest2. That name says nothing about what it asks for, and it reads like a copy of the match request. It should be renamed so that it clearly describes a tag page share-link request, with no change in behaviour.

The sealed class NetworkRequestModels has two variants. ShareLinkRequest carries a matchId. ShareLinkRequest2 carries a tagId and a nullable TagTabType. In PageIntentMapper, toTypeInput turns the second one into a PageExtraInput with tagExtraInput, and mapIntent maps it to PageType.TAG. The "2" suffix hides that meaning, so anyone reading a call site in the tag or club view models has to open the model to see what it is for. I'm renaming it to TagShareLinkRequest. I'm keeping ShareLinkRequest for the match case to keep the change small, though it could later become MatchShareLinkRequest for symmetry.

This is a pure rename. The fields, the PageType mapping and the extra input stay the same. Because the class is sealed, the when expressions in the mapper must name the new type or they won't compile. Every caller has to change too: TagTeamMatchesViewModel, TagTournamentMatchesViewModel, TagsMainViewModel, ClubMatchesViewModel and the NetworkSourcesTest cases. The existing URL assertions in NetworkSourcesTest should keep passing unchanged.